The robot search screen has several robustness problems. When a scan restarts before the previous one's end-of-scan timeout fires, the old timeout still runs and ends the new scan early or shows the wrong result screen. The list of devices found in a scan is used from discovery callbacks and from the main thread without protection. A scanned QR code that contains "faceId" but has no "info{" section crashes the alias parsing. A failed third-party logout produces an unhandled RxJava error, which can crash the app. Each case should be handled quietly, without crashing.

Right now `checkFoundRobotsDelayed` calls `AndroidSchedulers.mainThread().scheduleDirect(...)` and discards the returned Disposable. Each scan start therefore queues another end-of-scan runnable, and none of the earlier ones can be cancelled. If a user restarts the search, a stale runnable from the previous scan stops discovery and decides between the result and "not found" UI while the new scan is still filling `mConnectableDeviceList`. I'll keep the Disposable in a field, `mCheckFoundDisposable`, and dispose any previous one before scheduling again. That way only the latest scan's timer is live. Wherever the presenter detaches or stops scanning, it should probably dispose this field as well, as it already does for `mDiscoveryDisposable`. I still need to check those paths.

`mConnectableDeviceList` is a plain ArrayList. Discovery results are most likely added on a background thread, while the delayed check reads it on the main thread. Wrapping it in `Collections.synchronizedList` is the smallest change and keeps the field's type, so no callers change. One catch: iterating the list still needs a `synchronized (mConnectableDeviceList)` block. I need to look at where the list is iterated or copied and guard those places. Confining every access to one scheduler would also work, but it would touch much more code.

The alias parsing runs `split("info\\{")` and then reads `split[1]`. A QR string with "faceId" but no "info{" yields a one-element array, so `split[1]` throws ArrayIndexOutOfBoundsException. Also requiring `contains("info{")` skips the alias branch for those strings. A string that ends right after "info{" can still split to one element, because Java drops trailing empty strings. That case is not covered by this guard and deserves a later look.

`logoutThirdPart()...subscribe()` has no error consumer. An error there goes to RxJavaPlugins and can crash the app. I'll pass an empty success consumer and an error consumer that logs through `Logger.w` with TAG. The local property clearing after it still runs either way. Tests should pin down four things: restarting the scan leaves only one end-of-scan callback firing; a "faceId" QR without "info{" does not throw and skips the alias UI; the "a info{Mom;b" example still yields "Mom"; and a failing logout observable does not reach the global error handler.